The friends-and-family invite screen's binding no longer matches the layout, the invite view model, the view interface or the shared binding helpers. It uses old view ids, old view model property and method names, and an old click-handler method name. It also clears the invite form the moment Send is tapped, before the request has returned. The binding should wire up the current views and APIs and keep the screen working as it does now. The form should be emptied only once the request comes back, and the info icon should open the info overlay.

Today the binding's init tags views such as noInvitesText, maxInvitesText, invitesCountText, invitesLeftText, historyList, rootLayout, progressBar and confirmationLabel. Its handleClick dispatches on three ids. On Send (3) it calls updateConfirmationState(false) and scans sentInvites for an exact email match. A match calls showInviteError(403). Otherwise it calls updateLoadingState(true), builds a SendExternalFriendRequestEntity and executes the use case, and then the view calls hideKeyboard, clearInputs and resetForm. On the avatar (2) it calls updateExpandedState(false) and forwards to onIconClicked. On the title (1) it only hides the keyboard. executeBindings reads emailInvalid, firstNameRequired, lastNameRequired, invitesLeft, headerVisible, historyLoading, historyItems, progressVisible and sendButtonEnabled.

None of these names line up any more. The layout's ids are now headerLayout, messageText, primaryLabel, secondaryLabel, contactList, contentLayout, loadingIndicator and errorLabel. The view model exposes setInviteSent, externalInvites, showError, an inProgress property, emailError/firstNameError/lastNameError, remainingInvites, externalLoaded, externalLoading, externalInviteItems and inviteButtonEnabled. The click interface expects onClick. TextFieldBindings and ListBindingAdapter now offer setTextWatcher, bindShouldClear and bindListItems. The same rename sweep is running across other bindings such as TrackHabitBinding1, so I am making this file match rather than adding aliases on the view model to keep the old names alive. Each slot keeps its role. For example, headerLayout takes the no-invites visibility, primaryLabel takes the count and secondaryLabel takes the plural text.

I am deliberately leaving the dirty-flag masks and the order of evaluation alone. The bits (0x4005, 0x4801, 0x6001 and the others) already line up with the observable fields, and reworking them would only risk stale views. The behavioural changes are narrow. The request is built from the strings read at click time, so it no longer matters when the fields are emptied. LoadInvitesCallback should empty them after the response, which keeps the user's input while the request is in flight. I still need to confirm that the callback really does this. The view then only needs clearAllFocus. The avatar click drops the expanded-state collapse and calls showInfoOverlay, and the title click uses clearAllFocus as well.

Some edge cases stay as they are. The duplicate check is still exact and case-sensitive, and it still returns before inProgress is set, so no request goes out and no spinner is left behind. A missing view model still means 0 remaining invites, a hidden header and no error text. One new guard is needed: bindListItems probably expects non-null items and a layout manager, so I call it only when both are present. bindShouldClear takes the externalLoading value. The name suggests it clears the list rather than showing a loading state, so its semantics need a look.

Other code has to agree with this. The view interface needs clearAllFocus and showInfoOverlay. The view model needs every renamed member, with inProgress writable. The click-listener base type has to declare onClick. Callers of the old clearInputs/resetForm/onIconClicked paths should be checked.

Tests should cover the following. A duplicate email calls showError(403), executes nothing and leaves inProgress false. A new email calls setInviteSent(false), sets inProgress, sends a request with the first name, last name and email it read, and calls clearAllFocus without clearing the fields. The avatar click calls showInfoOverlay. Clicks with no view model do nothing. With remainingInvites 0, headerLayout is shown and the inputs are hidden. A null layoutManager skips bindListItems.